SetComposingTextCommand clamps the new cursor position through a project-local RangeUtils.coerceIn helper. That helper is being retired, so the command should use the standard Kotlin ranges clamping instead, and the cursor should still land within 0 through the content length.

The command computes newCursorPosition2 from the composing insertion point. A positive newCursorPosition is counted past the inserted text. Otherwise it is offset back by the text length. The result is clamped to the range from 0 to the length of buffer.content, so an overshoot lands at an edge, and the selection is then collapsed there. The clamp currently goes through RangeUtils.coerceIn. I want it to call RangesKt.coerceIn from kotlin.ranges, which the file can reach once I import it. Intrinsics is already imported from the Kotlin runtime, so that runtime is on hand. The argument order stays value, minimum, maximum, so the behaviour should be unchanged.

One edge case needs checking. The standard coerceIn throws when the minimum exceeds the maximum. That cannot happen here, because the minimum is 0 and a length is never negative. I still need to check whether RangeUtils has other callers before it is removed.

Tests should pin three cases: a large positive newCursorPosition clamps to the content length, a large negative one clamps to 0, and an in-range value passes through unchanged.